In the achievement popup setup, two view lookups still carry explicit casts on findViewById results: one to HCAsyncImageView for the icon and one to TextView for the rank text. These casts are redundant and clutter the code, and neighbouring lookups already go without them. Remove them so the setup reads consistently, with no change in behaviour.

Right now the popup inflates its layout and looks up several child views. The icon lookup casts to HCAsyncImageView and the rank lookup casts to TextView, while shineView and reflectionView are assigned straight from findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, those two casts add nothing. The field type of iconView and the local TextView declaration already give the inference what it needs. Dropping the casts keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'll leave the inline cast on the description_textview lookup alone. It feeds a method call directly, so there is no assignment target to infer from. Taking it off would need a local variable or an explicit type argument, and that is a separate change.

No other code needs to change. Existing popup display tests are enough to confirm that the icon and rank still bind correctly.